Some showcase prompts never show their dialog. A prompt with a single button uses the coach-mark layout, but it has no target on screen to ring, and a prompt whose image list is empty has nothing to load. Both should still open a visible dialog with their title and take an answer, like every other prompt, so users are not left with nothing.

The prompt handler, reached through NavigationHandler.CreateHandler("prompt", url), probably waits on something before it makes the dialog visible. For a coach-mark prompt with one button, that is likely a target view to highlight, and a one-button prompt has none. For an image prompt, it is likely a finished image load, and an empty "images" array never starts one. Either way the dialog fragment is not created or its view stays hidden. The fix belongs in the showcase code: treat "no target" as a plain coach mark with no ring, and treat "no images" as ready at once, rather than waiting. I still need to look at where the showcase handler gates visibility to confirm which of these it is.

For the test in TriggerRulesTest, I serve a no-image prompt from the stub server through runner.server.route. It has an empty "images" list and two items. I reuse the existing menu-tip.json fixture, which probably carries the one-button case; it is the case the "Find your way" title checks. The test runs both prompts through the same loop. For each, it waits until the dialog has a view and the view is VISIBLE, asserts the title, and answers through the existing helper so the next prompt starts clean. Reaching visibility is the point, because a missing image or target would otherwise hang.